The book list square page's empty state no longer matches the empty view's current API. It still calls the old type, image and description setters, so it falls out of step with the search page. Both the "honor" list and ordinary lists should keep showing the same empty image, title and text as before.

Right now the fragment looks at mHoldPage.getCacheKey(). If the key contains "honor", it sets type 1, the empty07 drawable, the no_result_text title and the no_result_text_1 description. Otherwise it sets type 0, the empty08 drawable and the empty_page_title_content_title description, with no title. The search fragment is moving to setMode and setContent, so the empty view's setters are probably being renamed. This file should follow the same names, setMode for the layout type and setContent for the body text, and use setImageResource for the drawable id. I still need to check that setImageResource takes a resource id, as the old setImage did here.

I'm keeping every value and the branch condition exactly as they are. This is only a naming change, so the honor and non-honor pages should look the same as before. The non-honor branch still sets no title, and I'm not adding one. Other callers of the old setters probably need the same renaming. A test should build the fragment with an "honor" cache key and with a plain one, then check the mode, drawable, title and content text of each empty view.